On the home feed, the dropdown area built on the UI kit's BottomSheetHost shows a drag-handle strip that opens a modal bottom sheet when tapped. What we need there is pull-to-refresh. Pulling the content down past the usual threshold should start a refresh, and the standard refresh indicator should appear centred at the top while the pull is in progress and while the refresh runs. The refresh should give a haptic tick and then run the caller's refresh work. The state should survive recreation, but a refresh must never still appear to be in progress afterwards.

Today `bottomSheet` takes an open flag, a dismiss callback, a `SheetState`, an optional shape, a handle and a `ColumnScope` content. When the sheet is closed it only draws the handle. When open it hands everything to `ModalBottomSheet`. `SheetHandleBody` is a full-width clickable box around `BottomSheetDefaults.DragHandle` that flips a `MutableState<Boolean>`. `defaultHeight` is the Material peek height. The saver and initial holder build a `SheetState` from the display density, because neither can read the composition's. None of that is pull-to-refresh, so the host's whole behaviour has to change, not just be tuned.

I'll keep the entry points the host and its helper classes already call: `bottomSheet`, `SheetHandleBody`, `defaultHeight`, `saver` and `initial`. Only their meaning and signatures change. That keeps the Java `SheetHandle` and `SheetContent` wiring and the host's class-init read of `defaultHeight` working with small edits, where a parallel set of new names would need more of them. Inside, I'll delegate straight to `PullToRefreshBox` rather than hand-assembling a box with the pull modifier and indicator. It takes refreshing, onRefresh, modifier, state, content alignment, an indicator and the content.

For the indicator I'll use `PullToRefreshDefaults.Indicator` with `fillMaxWidth().wrapContentWidth(CenterHorizontally)`, so it stays centred whatever the content alignment is. `defaultHeight` becomes `PullToRefreshDefaults.PositionalThreshold`, the pull distance that triggers a refresh. A null modifier falls back to `Modifier`, and a null alignment falls back to `Alignment.TopStart`. The saver can no longer use a Material saver. It will store `distanceFraction` but always restore a fresh `PullToRefreshState()` at rest, so no half-pulled or refreshing look survives recreation. Since no density is needed, the display-density helper and the `Resources` import go away.

Several other places follow from this. `SheetContent` drops the `ColumnScope` receiver and becomes a two-argument function. `SheetHandle` now holds a `PullToRefreshState` and passes that state plus the host flag's current value to `SheetHandleBody`. `SheetActionLambda` turns from a dismiss into the refresh. It gives the haptic tick, then in the host's scope sets the refreshing flag, awaits the caller's suspend `onRefresh`, and clears the flag. The host itself and its callers probably need a look too, since they now pass a refresh action where they used to pass an open/close callback.

A test should check four things:
- A pull past the threshold calls onRefresh exactly once.
- The indicator shows while the flag is true and goes back to rest once onRefresh returns.
- A short pull does nothing.
- A saver round trip yields a state at rest.

It should also assert that `defaultHeight` equals the positional threshold in dp.